The start-tab setting cannot show tab names the way the bottom bar does. MenuTab only exposes a raw title string, so the settings list cannot show each tab with the same localized label as the bottom bar. We want each tab to provide its localized label for reuse.

Right now MenuTab carries a `title` string and `getTitle()` returns it as is. That works as an identifier but not as a label the UI can localize. The appearance start-tab screen is moving to plain Compose with `StringResources_androidKt`, so it needs a resource id per tab. If it had its own id mapping, that mapping could drift from what the bottom bar shows. So I'm putting a single `getTitleResId()` on the enum, returning an int, with a switch over `this`: HOME maps to `R.string.news`, CATALOG to `watch`, SEARCH to `search`, PROFILE to `my_dw_plus`, and everything else falls to `elections_start`.

One edge case is that default branch. Any other entry, the elections tab and anything added later, ends up on the elections label. That is worth a second look whenever the enum grows. `getTitle()` stays as it is, because other code probably still keys off that string. The enum needs the `R` import. Callers should probably switch over to the resource id, though that still needs checking. A test should assert each entry's resource id, especially the default.